The friend-circle API test posts a message, comments on it and praises it, then stops, so the post stays in the shared test server's feed. Other tests that read the same feed afterwards see it. The test should also check that deleting a post removes it from the feed, and should leave the feed as it found it.

Today the test in FriendCircleApiTest ends after checking the message it sent. It asserts one comment, "nice", and that isPraise is true. Nothing removes the post, so it is probably still on the test server when later tests fetch the feed or count album pictures. Their expectations then depend on the order the tests run in. The other new tests that post to the feed, such as the album test, delete their post at the end for the same reason. This test needs the same cleanup, and the cleanup can also check that deleting works.

I call FriendCircleApi.delMsg with the message id, a null second argument, an empty string and 1, through the same callback, and await it. Then I fetch the newest twenty messages with getNewMsg(0, 20) and assert that none of them has the deleted id, using assertNotEquals, which needs a new import. Checking that the id is absent is more robust than checking a feed count, because other tests may have posts on the same server. The feed fetch is limited to twenty messages, so the absence check only covers those.